In the Robolectric tests, every screen that a test opens stays alive after the test ends. A home tab left over from an earlier test can then answer messages meant for the next test, for example the GK's replies, and break tests that pass alone. Screens a test opened should go away once it finishes. Tests should also not have to clean up a finished screen by hand after moving on from it.

Today `next` builds the target activity with `Robolectric.buildActivity(...).setup()` and records its controller in the `SCREENS` weak map. `gone` removes that entry and drives pause, stop and destroy on the controller. It assumes the entry exists, so calling it on a screen `next` never built, such as the one `signIn` returns or one already removed, throws a null pointer error. Nothing destroys the screens still open when a test ends. Robolectric keeps them, so their listeners probably stay registered and react to later tests. Tests such as the pay flow also have to call `gone(pay)` by hand after the screen finishes.

I'll make `gone` tolerate a missing controller. I'll add a `closeAll` that copies the keys first, because `gone` removes entries while the loop walks them, and then sends each screen through `gone`. Each test class calls it from an `@After` method. `next` will also call `gone(from)` itself when `from.isFinishing()`, which matches what a device does and lets the manual `gone(pay)` call go away. One limit is that `SCREENS` only holds screens `next` built, so the main screen from `signIn` is probably not covered. That needs a look. The new home/GK test should show that a test's GK registration and hint only react to its own home tab, and that each test passes whether it runs alone or in sequence.